The filter detail repository assumes its data source always returns a flow, but the filter-detail source can return none. The item-count API also still allows null results. Each should be typed to match what it really delivers, and a missing flow should emit nothing rather than break collection.

Today both methods in FilterDetailRepository wrap the data source in `flow { emitAll(...) }` and leave their return types to inference. That works only while `reqFilterDetail` returns a non-null flow. Since it can return null, `emitAll` no longer fits. I'll call it only when a flow comes back, via `?.let { emitAll(it) }`. When nothing comes back, the outer flow completes without emitting, which matches how the category selection and frequently repositories handle the same case. I'll declare `Flow<Resource2<FilterDetailDiData?>?>?` explicitly so the contract is visible and doesn't drift with inference.

For `loadItemCount`, the FilterDetailApi declaration is being narrowed to `Flow<Resource2<FilterDetailItemCountDiData>>`. The override should state that same type, and `reqItemCount` probably already produces it. Callers that null-checked the old nullable result need a look.

A test should pin down three things. A null source flow gives a flow that completes with no items. A real source flow's items come through unchanged and in order. Nothing is requested until collection.